The paging test insists that an expanded place card stays open while the next page of results loads. That is not behaviour we want to promise, and it makes the paging test depend on how the list redraws. The paging test should check only paging. The check that tapping an open card a second time closes it should still be covered, in the test that already opens a card.

The paging test in SearchTest currently taps row 0's clickView to expand it, then taps show_more_btn on row 10 and waits for 14 items and 14 markers. It asserts that row 0's item_expand_container is still VISIBLE, then taps again and expects GONE. The persistence assertion ties the test to whether the adapter keeps expansion state across a page insert and whether row 0 keeps its view. Neither is a requirement, so I'm dropping the pre-tap and both expansion assertions. The paging test keeps only the item count, the "$" price label, and the wait for 14 items and 14 markers.

The toggle-off behaviour still deserves coverage. The earlier search test already expands row 1, probably through the same clickView tap, and checks that opening the details shows "Cable Car Pizza". Right after that, I'll tap row 1's clickView again and assert that its item_expand_container is GONE. That keeps the open-then-close sequence on one card in one test, with no list mutation in between. I need to confirm that row 1 really is expanded at that point and that the details button press doesn't collapse it. Otherwise the second tap would open the card instead. The marker-click steps that follow shouldn't depend on the card being open, but that needs a look.